Several names in the card screens and the database helper are misspelled or left over from other code, which makes the card features hard to read and search. Examples are a delete method named as if it removed a "check", a Facebook parameter spelled "facebookrid", an Instagram intent called "likeIng", a splash preference writer named after "game mode data", and an "INSTARGRAM" column constant. I want these names to say what they actually do, with no change in behaviour.

In Selected_Card, the confirm dialog's "Yes" handler calls DeleteCheckByCheckID(CID). That method builds a MyDBHandler and calls DELETE_MY_CARD, so it deletes a card, not a check. openFB takes a parameter spelled facebookrid and passes it to getOpenFacebookIntent. openInstagram builds an ACTION_VIEW intent named likeIng, restricts it to the Instagram package, and falls back to the web link on ActivityNotFoundException. None of these names matches its purpose. I'll rename them to DeleteCardByID, facebookid and instagramIntent. These are private methods, parameters and locals, so within this class only their declarations and the places that use them change.

The same delete helper exists privately in SmartCard_Adapter, so I'll give it the same name there, along with its parameter (cardId) and the onCreateViewHolder argument (parent). In Splash, SaveSharedPreference_GameModeData becomes SaveSharedPreference_CardType, which matches the CardType value it stores. In MyDBHandler, the INSTARGRAM constant becomes INSTAGRAM and the "colunms" comment gets fixed. The column string itself stays "instagram", so existing databases need no migration. A broader rewrite, such as lowerCamelCase throughout or renaming DELETE_MY_CARD, would touch more callers for little gain. I'll check that no other class refers to the old Splash method name, since it is public. Nothing should behave differently, so a test only needs to confirm the build compiles. It should also confirm that deleting from both screens still removes the row, and that the Instagram fallback still opens the web profile.